When the EduOK profile request fails with a JSON error, the profile screen still fills in the school, student and teacher counts as if the load had worked, and the user gets no sign that anything went wrong. The screen should tell the user that the server connection failed and should not show those stale counts.

In the AsyncTask, doInBackground calls new ApiGetEduOKProfile(EduokProfileActivity.this).getEduOkProduct() and catches JSONException. It only prints the stack trace, then returns null either way. onPostExecute dismisses the loader and writes total_school, total_student and total_teacher into the TextViews no matter what happened. A parse failure therefore looks exactly like success. I will have the catch branch return a non-null marker string. In onPostExecute, after dismissing customProgressLoader, a non-null s will show a Toast with R.string.server_conn_error and return before any text is set.

Reusing the String result type already declared on the task is the smallest change. It needs no extra field and carries the signal to the main thread, where the UI work happens. Dismissing the loader has to stay ahead of the early return, or the spinner would hang. Success still returns null, so the normal path does not change. Only JSONException is covered. Whether other failures inside getEduOkProduct ever reach this catch still needs a look. A test should force a JSONException and check that the toast appears, the loader is dismissed and the labels are left untouched.